The claims/report query list adapter no longer builds now that the shared list view holder's `findView` is generic and returns whatever view type the caller asks for. The container background lookups need fixing so the screen builds again. Claims whose progress contains "已赔付" should keep the green effective style, and all others the amber style.

In the item binding, `findView(R.id.llContainer).background = ...` sets the background on the result directly. There is no cast and no expected type, so the compiler has nothing to infer the type parameter from. The holder in scope here is probably `BaseViewHolder`, whose `findView` is now `<T : View> findView(id): T`. The neighbouring `(findView(R.id.tvState) as TextView)` lines give a target type through the cast, so I expect them to resolve, the same way `TaskListAdapter` keeps that form. I'll confirm that on the build rather than assume it.

The smallest fix is an explicit `findView<View>(...)`, which needs an `android.view.View` import. Casting to a concrete layout type would also compile, but it guesses what `llContainer` is and fails at runtime if the layout changes. `background` only needs a `View`. The branch logic stays as it is: when progress contains "已赔付" the row uses `ic_effective`, `sp_warranty_effective_bg` and "#16E377", and otherwise `ic_ba_ing`, `sp_warranty_effective_bg2` and "#FBB42F". A check should bind one paid claim and one unpaid claim and assert the matching background and text colour for each.